The countdown chronometer's setter for the "show weeks" behaviour is named setmWithWeek, which reads like a leaked member-field prefix and doesn't match the style of the class's other setters, such as setStopComplete or setRefreshRate. The name is confusing for anyone wiring up a chronometer. The setter should follow the normal Java naming for the withWeek property. Every place that configures chronometers should use the consistent name: the pager adapter, the event list adapter and the widget adapter. Nothing about how countdowns count or display should change.

Right now CountdownChronometer exposes setmWithWeek(boolean), which just assigns the private withWeek field. The "m" looks like it came from an mWithWeek-style field name, but the field is plain withWeek. So the method name matches neither the field nor the sibling setters like setStopComplete. Callers set it with the countdown's isDisplayWeeks() value for weeks, days, hours and minutes. In some places they pass a hard-coded false for seconds, and also in the generic chrono helper in the pager adapter. The list adapter passes isDisplayWeeks() even for seconds.

I'm renaming the method to setWithWeek and leaving its body alone. I'm not adding setWithWeek next to the old name or keeping setmWithWeek as a deprecated alias. The method is only called from our own adapters, so a clean rename is simpler than a transition period. I also won't rename the field or touch the getters, because the problem is only the public method name.

Every caller has to move in the same change or the build breaks. That means the pager adapter, where I count six calls (weeks, days, hours, minutes, seconds and the chrono helper), plus EventCursorAdapter2 and WidgetCountdownAdapter. I'll pass exactly the same arguments as now, including the false for seconds where it is used today. I'll also search the project for any other setmWithWeek reference, such as other widgets, layouts built in code, or tests. That search is the real safety check, because the compiler only catches what is compiled.

There is no behavioural edge case, since nothing in the logic changes. A test only needs to confirm that after setWithWeek(true) or setWithWeek(false), the chronometer's day and hour values fold weeks in or out just as before. The existing rendering should stay identical for countdowns with and without weeks.